The Dagger component for the edit-label screen wires customer-tag dependencies through module factories named after unrelated user repositories and DAOs. This makes the injection code misleading and hard to follow. The component should refer to factories whose names match the customer-tag module's API and view, consistent with the other screen components. The provided objects and null checking should stay the same.

Right now DaggerEditLableComponent builds its CustomerTagContract.Api by passing the module and a null-checked appComponent.provideProductApi() to UserRepoFactory.provideUserRepo. It then gives RemoveCustomerPresenter a view from UserDaoFactory.provideUserDao. The module is already CustomerTagModule, so only those two factory names are wrong. The same mismatch exists across the sibling components, where Book, Chapter, History and Reader factories serve bank-sign, find-customer, house and identity modules. I'm renaming them all to the same pattern: a feature-named ApiFactory with provideApi and a ViewFactory with provideView.

In this file I only swap the two imports and the two call sites. The checkNotNull wrapper and its message stay exactly as they are, so a null from the app component still throws here. The renamed factory classes in the module package still need checking to confirm they exist with matching signatures. The old factories may still have other callers. A test should show that the component builds and injects a RemoveCustomerPresenter. It should also show that a null product API still raises the same message.